The voicemail settings producer classes, ChangePinIntentProducer among them, are built on an in-house producer layer: ProducerEnvironment, ProducerKey, ProducerUtils.wrapProducer and the desugared j$.util.Optional. They should be built on the standard Dagger producers framework and plain java.util.Optional instead, so that the generated graph code and these classes use one consistent set of types that the rest of the build can depend on.

Right now ChangePinIntentProducer takes two ProducerEnvironment arguments, one for the environment and one for the executor. It identifies itself to the superclass with a new ProducerKey over its own class. It wraps its context and phone-account-handle producers with ProducerUtils.wrapProducer. Those names probably correspond to Dagger's Provider, ProducerToken.create and Producers.nonCancellationPropagatingViewOf. The cleanest fix is to switch to those real types rather than keep a parallel abstraction. The constructor parameters become javax.inject.Provider, and the superclass becomes dagger.producers.internal.AbstractProducesMethodProducer. Using the non-cancellation-propagating view keeps the existing intent: an upstream cancel of this producer should not cancel the shared input futures.

Optional moves from j$.util to java.util. I also need ListenableFuture, since the collection and compute methods return it. The sibling producers (VoicemailDialogProducer, VoicemailStatusStringProducer, TranscriptionStatusTextProducer, VoicemailChannelSettingsIntentProducer) need the identical rewrite so the graph stays uniform. Every call site that constructs these classes still needs a look to pass Providers. A test should check that the producer yields a PIN-change intent for the given handle, and that cancelling its output does not cancel the input producers.